The dialog factory methods in the game UI take a fragment-manager parameter typed as `g_2`, an unclear name imported from `androidx.fragment.app`. These signatures should use the standard `FragmentManager` type. That makes them readable and lets callers pass an ordinary FragmentManager.

Right now `BuyShieldSuccessDialog.newInstance` takes a `g_2 fm`, imported from `androidx.fragment.app`, and passes it on to `showDialog`. It is unclear what `g_2` is. Other dialogs in this package follow the same pattern, including `RemindVipUpdateDialog` and `CloneResultDialog`, and `StarActivityGotStarDialog` also takes a `g_2` but passes it to `show`. I want them all to use the real `FragmentManager` type. The fix is to change the import and the parameter type and leave the rest of each factory alone. A wrapper or adapter would only keep the odd name alive.

The body stays the same: the dialog is created, `showDialog(fm)` runs, and then `shieldInfo` is assigned. The doc comment about `shieldInfo` being non-null still applies. `showDialog` in the `FullScreenDialog` base, and `show` wherever it is defined, probably need to accept `FragmentManager` too, so I still need to check the base classes and all callers. A compile of the whole module is the real test. A quick check should confirm the dialog still opens from a normal `getSupportFragmentManager()`.